The video screen misbehaves in several cases. A post without a caption loses its like count, other counts and its share button. When no video URL can be read, the "Please wait..." dialog never goes away. If the screen closes before loading finishes, the result handler still tries to show a dialog. Downloaded videos come out wrong because each chunk is written with the wrong length. After returning to the screen the video plays, but the pause state still says it is paused. Each case should behave sensibly: uncaptioned posts show an empty caption, and the dialog always closes.

In onPostExecute I parse graphql.shortcode_media inside one try block, so any missing key jumps to the catch and skips every field after it. The caption reads the first element of the edge_media_to_caption edges array without checking that it exists. A post with no caption has an empty array, so that read throws. Then the like count, the other counts and the share listener are never set. A missing caption is a normal case, not a broken response. I want stt to default to "" and only read the first node when the array has at least one element, so parsing carries on. The later comment saying stt stays null still holds for real parse failures further up.

The progress dialog is shown after parsing, but it is dismissed only inside the videourl != null branch. Whenever the URL is missing, the dialog stays on screen with setCanceledOnTouchOutside(false), which blocks the user. I'll move the dismiss below that branch so it runs on both paths. This also means the dialog no longer closes before videoView.start(), which is fine. Separately, if the activity is finishing by the time the task completes, showing a dialog on it is pointless and can fail. So I'll return at the top of onPostExecute when isFinishing() is true. An early return is simpler than guarding each UI call.

In the download loop, output.write uses (int) total as the length. Judging by its name, total is probably the running byte count, not the size of the last read. After the first chunk it exceeds what was just read and probably the buffer itself, which corrupts the file or throws. The length must be count, the number of bytes the last read returned. I'll leave the totalBytes > 0 guard as it is.

onResume always calls videoView.start() and hides pasue, but it leaves playvideo untouched. The UI then shows playing while the flag may still say paused, so the next tap probably toggles the wrong way. I'll set playvideo back to false there and update the doc comment to match.

Tests should cover several cases. A post with an empty edges array should show an empty caption and still fill in the like count and the share action. A response without a video URL should end with the dialog dismissed. Finishing the activity before the task completes should not throw. A downloaded file should be the same length as the source. After onResume, the first pause tap should actually pause.